Every paginated list screen (the community feed, doctor lists, news, notifications, payment history, recommended doctors) keeps a flag named `isLoading`, and `PaginationScrollListener` asks for it through `isLoading()`. The name says the opposite of what the flag means. It is true when another page may be fetched and false while a request is in flight or the last page has arrived. Anyone reading or extending the paging code will likely get the condition backwards. The flag and the listener hook should be renamed so they say what they mean, with paging behaviour left exactly as it is.

In this fragment the flag is set to false in the request path just before `getCommunityList(pageCount, specialityId)`. It is also set to false in `refreshApi()` along with resetting `pageCount` to 1. In `feedMyCommunityApiResponse` it becomes `total_pages > pageCount`. So it is true only when no request is pending and pages remain beyond the current one. For example, total_pages 3 with pageCount 1 gives true, and total_pages 1 gives false. The scroll listener reads it through `isLoading()`, so a true answer is what allows `loadMoreItems()` to run. It is really a "may load more" signal that happens to be called `isLoading`. The existing comments already have to explain it in those terms.

One option is to make the name honest by inverting the value: set it true while a request is in flight and add a separate last-page flag. That changes behaviour on every screen and turns one assignment into two pieces of state, with a new chance to get them out of sync. A pure rename to `canLoadMore` keeps every assignment and comparison as it is. The property becomes `canLoadMore`, and the overridden hook becomes `canLoadMore()`. I also update the comment in the response handler so it names the new flag and hook.

The hook is declared in `PaginationScrollListener`, so the abstract method has to be renamed there, and every subclass has to follow in the same change or it will not compile. That includes the doctor list, news, notifications, payment history and recommended-doctor screens, plus any others that extend the listener, which still need a search. Inside the anonymous listener, a bare `canLoadMore` still resolves to the enclosing property, just as `isLoading` did. NewsActivity qualifies it with `this@NewsActivity`, and that qualifier stays valid after the rename. The listener's own condition should be checked to confirm it still treats true as permission to load and keeps the same sense.

Since nothing should change in behaviour, a test should pin down the current contract. The flag is false right after a request is issued and after a refresh. After a response it equals total_pages greater than pageCount. When it is false, scrolling to the end does not call `loadMoreItems()`.